The view binding classes for our dialogs and activities keep the views that carry click listeners in fields named only by opaque numbers, such as view1270, view13ea and view1c25 in the person-selection dialog. Nobody reading the bind or unbind code can tell which field holds the save button, the close button or the unit field without tracing the assignments. We want these fields named after the views they hold, consistently across the binding classes. Behaviour must stay exactly the same, so binding and unbinding work as they do today.

In DialogPersonClass_ViewBinding the constructor looks up btn_save, btn_close and spiner_unit under the dialog window's decor view. It casts each view onto the target and stores the raw view in a private field before attaching a DebouncingOnClickListener that calls onClickView. unbind() nulls the target fields, then goes back through those three stored views to clear their listeners, because each listener captures the target. The stored fields are view1270, view13ea and view1c25. Those names say nothing about the view, so matching a setOnClickListener(null) in unbind to its button means scrolling back to the constructor. That is the whole problem. There is no functional bug here.

I'll rename them after the field they shadow, with a View suffix: btnSaveView, btnCloseView and spinerUnitView. I'm keeping the suffix rather than reusing the bare target field name. The binding class would then have a private btnSave next to target.btnSave, which reads confusingly in unbind, where target.btnSave is already nulled before the stored view is used. I'm keeping the odd "spiner" spelling so the name lines up with the existing spinerUnit field and the spiner_unit id. Correcting it would invite a rename of the field and resource too, which is out of scope. Each rename has to be applied to all three places it appears: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would fail to compile, which makes this safe to check.

The same opaque naming exists in sibling bindings. DialogPersonTaoCVClass_ViewBinding uses the identical three names. AddPersonWorkActivity_ViewBinding and ForwardChiDaoV2Activity_ViewBinding use long numeric names. I'll apply the same scheme there so the convention is uniform. No test should need to change. A useful check is that binding then unbinding a dialog still leaves all three views with no click listener, and that clicks before unbind still reach onClickView.